The click listener checks a null target through a helper class in a local `common` package. Other classes use their own helpers for the same job, and the names and packages differ between them. These checks should all go through the standard Kotlin runtime null-check helper, so every class behaves and reports the same way.

Right now GroupAddClickListener imports Strings from the `common` package. In the default branch it casts `target` to ActionHolder, calls `Strings.checkNotNullParameter(actionHolder, "this$0")`, and then invokes `actionHolder.action`. The trouble is the local helper itself. Sibling classes use a `Strings` from `checks` or `z3`, and the method names don't match either: some call `checkParameterNotNull`, others `checkNotNullParameter`. Functions and Unit come from ad hoc packages too. I want a single source, `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` with the same argument order.

In this file the work is only the import swap and the one call site. The parameter name "this$0" and the control flow stay as they are. MultiActionClickListener, the FieldRule classes and the binder lambdas need the same treatment, and the local `Strings` classes need checking for any remaining callers before anything depends on them being gone. A test should check that a click whose action is neither 0 nor 1 still runs the holder's action. It should also check that a null target throws and names "this$0".